The playback test covers only the volume boost. It needs to cover the vocal boost too and show that both act on the samples that actually play. It should use a track whose tone is known, so the expected peak can be worked out and checked.

The current test presses "夜话（2025年10月）", waits until the player is playing, and checks that the peak is 8000. It then sends RateLimitException(16, viewModel).b(150), lets the screen settle for 200 ms, and expects a peak of 12000. That checks only the volume path. The vocal boost has no test on real output, and the track in use has no stated content, so the effect of a filter on it cannot be predicted. I am switching to "四季（2019年12月）", which I am noting as a 715 Hz tone at amplitude 8000. With a pure tone, the filter's gain at that one frequency gives the new peak.

After the volume step, I enable the vocal boost with RateLimitException(18, viewModel).b(true), settle for 200 ms, and expect 12480 within 80. The vocal chain is a high-pass plus a 2.6 kHz peak, which together give 715 Hz a gain of about 1.04. I am putting that in a comment so the number can be checked later. The test also pins down that the vocal boost stacks on top of the 150 volume boost and does not replace it. The name of opcode 18 is unclear, so the comment on the expected peak carries the meaning.